The loading-dialog factory for the on-demand player screen declares its type as e.s.a.p.g.l_2, and it is unclear what that type is. Every other loading-dialog factory and the modules behind them are moving to QMUI's QMUITipDialog. This factory needs to declare the same dialog type, so the player's loading dialog binds and injects consistently with the rest of the app.

VodLoadingDialogFactory implements Factory<e.s.a.p.g.l_2>. Its get() calls the static provideLoadingDialog, which passes the LiveDetailView to VodPlayerModule.provideLoadingDialog and wraps the result in Preconditions.checkNotNull, so a null result fails at injection. VodPlayerModule now returns com.qmuiteam.qmui.widget.dialog.QMUITipDialog, built with QMUITipDialog.Builder. The factory's generic parameter and both return types therefore have to become QMUITipDialog, or the types stop matching. I'm using the fully qualified name, as most sibling factories do, rather than adding an import, so this class stays in line with OrderPayLoadingDialogFactory, LiveLoadingDialogFactory and most of the others. The delegation and the null check stay exactly as they are, and the message string is untouched.

One detail still needs a look. The factory takes LiveDetailContract.LiveDetailView, while the module method's parameter is declared as LiveDetailContract.View. That works only if LiveDetailView is a View, and I should confirm it rather than assume it. Any injection sites that still declare l_2 fields also need updating. A test should check that get() returns a non-null QMUITipDialog for a mocked view, and that a null from the module throws NullPointerException.